The AppLovin banner adapter is out of step with the shared ad base classes. Those classes now expose the event sink as `config`, the placement name as `label` and the revenue value as `score`, but the banner still uses the old member names. It no longer builds, and its error, finish and revenue events do not go through the current callback. The banner should report every event (missing activity, not ready, reload finished, paid revenue) through the current callback, tagged with the placement name it was shown under. Its ad view should be built from the live activity the SDK holds.

Right now `AppLovinBannerAd` reads and writes members that the shared base no longer has under those names. It stores the placement in `adUnit` and passes `name` when it reports. It sends events through `loadCallback` and keeps the paid value in `revenue`. The other adapters, `BannerAdManager`, `MaxNativeAdController`, `AppOpenAdCallback` and `NativeAdListener3`, are moving to `config`, `label`, `score` and `placementName`. So this class is the odd one out. The mixed `adUnit` and `name` use also looks fragile: the show path sets one field and reports another. I want one field, `label`, set in the show path and used by every report.

I'm keeping this a straight rename onto the base members. A local alias or a bridging property would only hide the mismatch. The call shapes stay as they are: `onAdEvent(label, AdErrorCode.fromCode(10000003))` when the show preconditions fail, `onAdFinished(label, false)` after a reload, and the bare `onAdEvent()` in `reloadAdView`. In `trackRevenue`, `score` takes `ad.revenue` before `MediationManager.trackAdRevenue` runs, then goes into the revenue event. I'm not touching the companion's hold-until-shown revenue logic.

Two changes go beyond naming. First, `MaxAdView` is currently built from `this.context`, but the method has already fetched `SdkBootstrap.activityRef` and returns early with error 30000001 when it is null. Passing that non-null `activity` is simpler. It probably matters too, because the banner is attached to that activity's views. Second, the view listener needs to be the AppLovin banner listener that takes this adapter, `AppLovinBannerListener(this)`. That class and any code reading `adUnit`, `revenue` or `loadCallback` on this adapter still need a look so they match. `isReady()` is already a function here, unlike the property form `BannerAdManager` is leaving.

A test should pin down four things. With no activity, error 30000001 reaches `config` and no view is created. A show call with a null container or a not-ready view reports error 10000003 under the label just set. `loadBanner` reports `onAdFinished(label, false)`. A revenue callback leaves `score` equal to `ad.revenue` and forwards it with the network name, format label and placement.